The load-state enum that drives the list's loading, error and no-data empty views is named `LoadState2`. The trailing "2" is unclear, and callers outside the package reference it through `showState`. It should be called plain `LoadState`, with no change to how the empty views behave.

Right now `EmptyViewHelper.applyState` takes a `LoadState2` and, in a delayed post on the RecyclerView, switches on `Loading`, `Error` and `NoData`. Loading uses the `cover_loading_view` layout id and gets no click listener. Error and NoData build views with the optional listener. `AdapterRecycleView` imports `app.loadstate.LoadState2` and passes its constants to `showState`, so the odd name leaks into public API. The rename is a pure rename. I am moving the Java enum to `LoadState` with the same three constants and in the same order, not adding a typealias or keeping both. A second name would keep the confusion alive.

Every reference has to change together: the enum file, the `when` branches and parameter type in `EmptyViewHelper`, and the import, calls and `showState` signature in `AdapterRecycleView`. Because `when` compares enum constants, behaviour stays the same. Other modules probably still use `LoadState2` and need a search. A test should only check that `applyState` still posts the same view for each state.